The comment above the seat-count text in CarAdapter tells readers to keep it in step with "vehicle_info at 71". A line number goes stale as the file changes, and the bare name is easily confused with holder.vehicle_info. The comment should clearly name its counterpart.

The adapter sets holder.vehicle_info to car.getPl() plus " | 乘坐" plus car.getZkrs() plus "人". The comment above it asks readers to keep this in step with another vehicle_info built the same way, but it names that field only by a line number. Line numbers drift whenever code above them moves. "vehicle_info" alone also reads like the holder field being set right there, so the pointer could lead a reader back to the same line. The counterpart is orderInfo.vehicle_info, set further down in this file, so I'll name it as orderInfo.vehicle_info below and keep the example with getZkrs() of 5.

I could pull both strings into a shared builder so they can't drift apart. That is a code change with its own risks, and the goal here is only an accurate pointer. This touches a comment only, so runtime behaviour is unchanged and no test is needed. I'm also trimming an unneeded remark in SelfDrivingFragment's onStart comment.